The deep-link test only checks each link once, in a fixed order, so it cannot show whether resolving one link is affected by links resolved before it. We want the test to show that every deep link resolves to its route regardless of call order.

Right now deepLinksOpenTheirRoutes loops over the hosts "deposit", "vendor", "go-back" and "close-modal", asserting that each opens route("/sports/i/#hc=d"). After the loop it checks promotions, then casino, then sports, homepage, deposit-limit and live-chat, each exactly once. That proves the mapping, but the order is fixed, so any state navigation might carry from one call to the next goes unexercised. If something cached the last result or depended on which link came before, the test would not notice.

I will keep every expectation the same and only rearrange the calls. I move the promotions assertion into the loop, so "obrora://promotions" is resolved once per host, between the fallback hosts. I also move casino after sports. A test like that pins down that promotions keeps resolving to "/promotions" when interleaved with hosts that map to the hash route, and that casino still gives "/slots" after sports. This needs no change to production code, because only the order of calls changes, not any of the routes.